The pharmacy list in the ui package still uses the old location type and the old pharmacy coordinate field names, so it no longer fits the shared models the rest of the app now uses. The list should take the shared location type and read pharmacy coordinates from the current fields. Distances on each row must keep working.

PharmacyListItems holds a UserLocation and, for each pharmacy row, passes it together with pharmacy.latitude and pharmacy.longitude to Components.distance. The distance is only computed when the location is non-null; otherwise the row gets null. The ui package is moving onto the shared types in app.ui.status. Components.distance now takes a GeoPoint, and the Pharmacy model exposes its coordinates as lat and lon. The code here no longer matches either signature. So I type the field, the constructor parameter and the local copy as GeoPoint, read lat and lon, and pull in app.ui.status with a wildcard import, as the sibling classes do.

Whatever builds PharmacyListItems probably needs a look too, since it must now pass a GeoPoint. The null guard and the highlightOpen && isOpenAt(hour) logic stay as they are. A test should check two cases: a null location gives a null distance, and a real GeoPoint gives the same distance as before for known coordinates.